The test host that drives the app's activities and services under Robolectric doesn't behave the way Android does in two places. Starting an activity that is already running with single-top semantics creates a fresh copy on top instead of handing the intent to the existing one. That breaks flows where a screen returns to the same MainActivity or reuses a login screen. Starting a service again builds a whole new instance, and binding resolves to whichever service started last. Tests need one running instance per service, and each service must keep its own binder.

Today the activity-start path in AppHost always builds a new activity. It takes the class from the intent's component, pauses the current top, runs Robolectric.buildActivity(...).setup(), stops the old top if it isn't finishing, and pushes the new controller onto the stack. Launch mode and flags are never looked at. So a singleTop activity, or an intent carrying FLAG_ACTIVITY_SINGLE_TOP, gets a second instance. Tests that expect to land back in the same MainActivity after an add tile or a login round trip then see a different object. The new bookshelf and account tests assert exactly that identity with assertEquals(main, host.run(...)).

For activities I want to find the topmost stack entry of the same class. The instance gets reused when single-top applies and it is either already on top or the intent also carries FLAG_ACTIVITY_CLEAR_TOP. Single-top comes from the intent flag or from the manifest's launchMode, read through the PackageManager's getActivityInfo. That can throw NameNotFoundException, so it joins ClassNotFoundException in the catch that rethrows as IllegalStateException. When reusing, every activity above the target is finished. If the target is on top, it goes through pause, newIntent, resume, matching Android's onPause/onNewIntent/onResume order. If it sits lower, only newIntent is called on it, and popFinished() then clears the finished entries. I expect popFinished to bring the revealed activity forward the same way it does after an ordinary finish, but I still need to check that. A simpler rule, such as "reuse any instance of the class anywhere in the stack", would be wrong for standard-mode activities and for singleTop without CLEAR_TOP when the instance isn't on top. In those cases Android creates a new one, and the code falls through to the existing path.

One edge case: the class comparison uses exact getClass() equality, so subclasses don't match. That seems right.

For services, the current code builds, creates and start-commands a brand-new instance on every startService. It then registers that instance's onBind result through setComponentNameAndServiceForBindService. Two problems follow. A repeated start runs onCreate again, where Android would keep one instance and deliver only onStartCommand. And the bind registration is a single default rather than keyed on the intent, so once a second, unrelated service starts, a later bindService to the first gets the wrong binder. The download test now starts an OtherService after the download service to pin that down.

I'll keep a map from ComponentName to ServiceController. On the first start I create the controller and store it. I register the binder with setComponentNameAndServiceForBindServiceForIntent, keyed by a bare intent holding only the component, and pass that same bare intent to onBind. Every start, first or repeated, then runs withIntent(intent).startCommand(0, 1). The existing catch that logs "service not started" stays as it is. One open question is whether Robolectric matches a bind intent only on its component. The app's bindService calls probably use explicit component intents, but that needs a look.

Tests should pin down these cases. Adding a book from the shelf tile returns the same MainActivity with the store tab selected, and finishing it leaves nothing running. Logging out and logging back in with an already-bound account returns to the same MainActivity. The download task still binds to its own service after another service has been started.